The temp-account bind request task no longer fits the login code it serves. The class that owns guest login and binding now goes by a different name, and so do its event-with-message helper and the AsyncTask result hook. This task still refers to the old names, so the package won't compile. It needs to use the current names so guest-to-account binding works again. Behaviour should stay the same: the same events, messages and callback codes on success, server failure and request error.

TempBindRequestTask extends SdkCore2.TempUidBindTask and keeps a reference to its owning manager. It uses that reference to cancel the bind task, to send plain and message-carrying events, to read userId, and to build a TempUser record on success. It currently types that reference as TempLoginManager and overrides onRequestResult. It also calls sendEventWithMsg for the "temp_bind_fail_req_err" and "temp_bind_fail" events. Sibling classes in the package are moving to LoginManager, LoginManager.TempUser and sendEventWithTarget. Those include TempLoginRequestTask, OauthLoginCallback, BindResultCallback, OauthFetchTask and the cancel listeners. So this file is now the one that breaks the build.

I'll retype the owner field and constructor parameter to LoginManager, and use LoginManager.TempUser. Every sendEventWithMsg call becomes sendEventWithTarget, with the same arguments. The result method gets renamed to onPostExecute to match TempLoginRequestTask. It keeps @Override, so the compiler will catch it if the base task doesn't declare that signature, and I still need to check that SdkCore2's task classes do. I'm not keeping the old names as aliases or forwarding methods. The rest of the package has already moved, and two names for one manager would only confuse.

The logic stays as it is. Only the first result is handled, behind the done guard, and cancelBindTask runs first. A request error reports code 1 with the "请求有误" text. A null response reports "返回有误". Code 1 sends "temp_bind_succ" and calls back with 0. Any other code sends "temp_bind_fail" with the code and message. The TempUser built on success is still never stored, and I leave that alone. A test should feed each response shape into onPostExecute. It should assert the callback code and message, which event name is sent, and that a second call does nothing.